Queries in SubLevelTable pick their filter by comparing the activity ID to an empty string by reference. When the ID comes in as a non-literal empty string, the wrong branch runs and the query filters on an empty ActivityID. The empty-ID check should compare by value.

Two query methods in SubLevelTable decide which selection to build with `activityId != ""` and `activityID != ""`. In Java that is a reference comparison. It only behaves like an emptiness check when the argument is the interned literal. An empty string built at runtime, for example read from a view or a cursor, fails the reference test. The code then takes the "ActivityID=?" branch, or "ActivityID=? AND IsMain='Y'" in the second method, with an empty argument instead of falling through to the else branch. The very next condition in the first method already uses `!activityId.equals("")`, so the intent is clearly a value check.

I'll use `!"".equals(activityId)` rather than `activityId.equals("")`. With the literal as the receiver, a null activityId counts as "not empty" instead of throwing at this comparison, which keeps the first check as permissive as the old reference test. In the first method, though, a null activityId still reaches `activityId.equals("")` in the else-if, so null is not fully handled there. That may need a look at the callers. A test should pass a runtime-built empty string, such as `new String("")`, to both methods and check that the empty-ID fallback selection is used.